Java callers have no static entry point on IntentLauncher for the context-aware way of starting an activity. From an Activity it should start as is, and from any other context it should start in a new task. Today every static launcher forces a new task, even when called from an Activity.

IntentLauncher exposes start, startActivity and startActivitySafely as @JvmStatic wrappers. All three route to Context.startActivityNewTask, so a Java caller holding an Activity still gets a new task. The Kotlin extension Context.launchActivity already behaves the way we want: as is from an Activity, in a new task otherwise. The gap is only that Java code cannot reach it through the same static helper object the others use.

I considered changing one of the existing wrappers to call launchActivity instead. I won't, because callers of those wrappers probably depend on the new-task behaviour. Instead I'll add a separate @JvmStatic launchActivity that delegates straight to the extension, with a KDoc stating the difference. A test should pin down both paths: from an Activity context the intent starts without FLAG_ACTIVITY_NEW_TASK being forced, and from a non-Activity context it starts in a new task.